The heatmap day label and the other widget text (button labels, weekday labels, titles, the circle record button) are built through helper types with unclear names such as m_2, n_2, c_2, d_2 and e_2. Nobody reading this code can tell what text call, style, weight, alignment or colour wrapper is used. The text should be written against the named Glance text and colour APIs, with the look of every label kept exactly as it is now.

In HeatmapDayLabel the label text is drawn by m_2.f with an n_2 style. Its colour comes from c_2.b wrapping levelColor(count), its size from spec.dayLabelColor(), its weight from p7.d_2.b.a() and its alignment from e_2.b.a(). Going by how the sibling files use these helpers, n_2 is a text style, c_2.b wraps a Color in a colour provider, d_2.b.a() gives bold and d_2.b.b() gives medium; e_2 appears in no sibling file, and I take e_2.b.a() as centre alignment. So I can map them onto TextKt.Text, TextStyle, ColorProviderKt.ColorProvider, FontWeight.Companion.boldValue() with FontWeight.m14boximpl, and TextAlign.Companion.getCenter() with TextAlign.boximpl. I keep the positional arguments, the default mask 104 and the trailing composer flags (0, 10) unchanged, so the call shape stays the same. I don't rewrite these as idiomatic named-argument calls. Doing so would change the default-mask plumbing, and it would be easy to drop a parameter without noticing. The local labelSize is still read from dayLabelColor(), which is an unclear name, but renaming it is out of scope here.

The same swap has to happen everywhere the helpers appear: StandardButtonLabel, CircleRecordButtonKt (which includes the circle background colour), the HeatmapComponent weekday labels (bold for today, medium otherwise) and StandardButtonColumn. Other files probably need a look as well. A test should render a day label for a given count and check the resulting style: the colour equals ColorProvider(levelColor(count)), the weight is bold, the alignment is centre, and the size matches the spec.